A freshly created AirKingDevice that has not yet received a status report produces a broken type-one data field. Text fields such as device status, alarm, exception, mode, wind speed, fan switch and the reserved blocks are still unset, so the encoded string no longer matches the layout setTypeOneData expects. Unread fields should encode as FF bytes at their proper widths, keeping every later offset aligned.

Today the String fields deviceStatus, alarm, reverse0, exception, reserve1, mode, windSpeed, windSwitch and reverse2 start out null. getDataFieldTypeOne builds a fixed-layout hex string whose first 48 characters mirror what setTypeOneData reads after its prefix. A null field probably ends up as "null" or as nothing, which shifts every later offset. A parser that reads by substring position then decodes the wrong bytes. FF is already the "no reading" marker elsewhere, for example AirDevice treats a power byte of FF as no reading. So the natural fix is to give each field a default of FF repeated to its width.

I prefer field initialisers over null checks inside getDataFieldTypeOne. Each width then sits next to its field, and a later setTypeOneData call overwrites the default. The widths must be exact: one byte for status, alarm, mode, wind speed and fan switch, two bytes for exception, four bytes for reserve1 and reverse2, and six bytes for reverse0. A setter called with null would still break the layout, so that is worth a look. I will also update the Javadoc. A test should encode a new device and check that the first 48 characters have the right length, with FF at each unset field's offset.